Nothing covers the tenant path of manual binding from start to finish. A tenant picks a city, community, building, unit and room, then on the identity screen switches to tenant, fills in a name and ID number, and sets the lease end date in the date picker dialog. Cancelling the dialog should leave the date empty. Confirming with the default wheels should fill in today's date. Submitting should create an application with relation type 2 and an expiration time at the end of that day. This flow needs a regression test so that breakage is caught.

The existing tests in ManualBindTest drive ManualBindActivity through the city, community, building, unit and room fragments against a StandInServer. At least one of them, aCarportIsPickedThroughTheGarage, covers a carport. What I'd add is a test for the tenant path, which is the only path that opens the lease-end picker on ChooseIdentityInfoActivity. That dialog holds real logic: cancelling must not write a date, and confirming must format the selected day. None of that is pinned down right now.

I'll follow the pattern the other tests probably use. I register a space with PersonalEndpoints.addSpace in Guangzhou and sign in a second phone number so the applicant isn't the owner. Then I step through pickCity and pickFirst for each fragment and wait for the next started activity. I build ChooseIdentityInfoActivity from that intent and wait until tv_idType is populated, which tells me identity types have loaded. Then I click tv_tenant and fill in et_customer_name and et_credentials_number.

For the dialog, I loop over R.id.cancel and then R.id.sure, with the main looper idled before and after each click on rent_date. I look up the button in ShadowDialog.getLatestDialog's decor view. I also assert it has a nonzero width and height, because a button that is laid out but clipped or collapsed would still accept performClick in Robolectric, and I want to know a user can actually reach it. After cancel, rent_date must be empty. After sure, it must equal today formatted as "yyyy年MM月dd日", since the wheels default to today. Running cancel first also checks that a cancelled dialog doesn't leave stale state that blocks the dialog from reopening.

After tv_submit, I wait for isFinishing and read applicationId from the next started intent. Through PersonalEndpoints.application I then check that relationType is 2 and that tenantExpirationTime is today as "yyyy-MM-dd" followed by " 23:59:59". That confirms the end-of-day conversion on the way out. One edge case is a run that crosses midnight, which could make the date assertions flaky. The window is small, so I accept it rather than inject a clock. No production code needs to change for this test.